Claiming a red-packet message does not yet show up as income: the balance stays unchanged and the income log screen only ever appears empty. Claiming a red packet should credit the account and add an income entry, so the income log shows real incomes and not spendings.

Right now incomeLogScreenShowsTheBalanceAndOnlyIncomes signs up a verified user, makes one spending of 5 through convert, opens IncomeLogActivity via ARouter, and expects a balance of "495.00" with an empty adapter. That proves spendings stay out of the list, but it never proves incomes get in, because the test has no way to create one. The natural source of income is claiming a red-packet message through PublicHttRequest.getReceiveRedMsg, so the backend the tests run against probably needs to credit the claimed amount and record it as an income in the money log. Whatever serves that request still needs a look and probably needs changes.

I'll call getReceiveRedMsg("1") inside runBlocking and await it before opening the screen, so the credit is settled first. The test then checks two things. The balance should be "503.88", which combines the spending and the 8.88 income. The adapter's money values should be exactly ["8.88"]. Comparing the whole list, and not just checking that an 8.88 entry exists, also makes sure the 5 spending is still filtered out.